The about-test screen tracks its current question page with an enum type imported from the shared `unnamed` package. The same idea should be expressed by one page type that sits next to the screen and is named after what it is: a page of the slider. Having two similar enums invites drift in constant order, and the slider relies on that order. After the rename, the screen should behave exactly as before. It still starts on the "you in" page, steps through the pages in the same order, stays on interests at the end, and finishes the test from there.

Today `AboutTestActivity` keeps `currentStep` as an `AboutTestStep`, imported from the `unnamed` package, and starts it at `YOU_IN`. When the questions arrive, it builds seven `SlideItem`s in a fixed order: you-in, alcohol, cigarette, diet, body, work and interests. Each slide is tagged with the matching enum constant. `advanceStep` finishes the test when the current value is `INTERESTS`. Otherwise it computes the next value from the ordinal and scrolls the slider to that ordinal as an adapter position, through `binding.sliderList.n0`, a method whose name is unclear but which is used as the scroll call.

The problem is the type itself. The enum describes slider pages, not steps in a general sense, and it lives in a shared package. That makes it easy for another enum with the same constants to exist elsewhere and fall out of step. I want this screen to use `AboutTestPage` throughout. I can refer to it without an import, so it probably sits in the activity's own package. Every reference moves to it: the field declaration and its initial value, the reset in the setup code, the seven slide tags, the `INTERESTS` check and the `next` computation. The old import goes away.

I could keep `AboutTestStep` and only rename usages around it. That leaves two names for one concept, and it does nothing about the ordering risk, so I'm replacing the type outright. A more structural alternative is to look pages up through the slide list instead of using ordinals. That would remove the coupling, but it changes behaviour and is beyond a rename. I keep the ordinal logic and its comments as they are, updating only the type name mentioned in the comment about slide order.

The main edge case is ordinal agreement. `advanceStep` hard-codes ordinal 6 as the last page and otherwise indexes `AboutTestPage.values()` at ordinal plus one. That is only correct if `AboutTestPage` declares exactly these seven constants in the slide order, with `INTERESTS` last. If it had an extra constant, or a different order, the slider would scroll to the wrong position or past the end. I need to check its declaration before relying on it. The `slides.isEmpty()` path when questions are null is unaffected.

Other code has to follow. `SlideItem`'s constructor currently takes the enum as its third argument, so it probably needs to accept `AboutTestPage`. Anything reading the page back from a slide, such as an adapter or the answer handling that fills `answers`, still needs a look. After that, `AboutTestStep` may have no remaining users and could be removed, but I'll confirm that across the project first. Alongside this, I'm moving `FemaleDatesFragment` to read `LocationState`'s `state` field instead of `geoEnabled` when it asks `PermissionUtils.isGranted`, as part of the same naming cleanup.

A test should pin down the ordering contract. `AboutTestPage.values()` should be exactly `YOU_IN`, `ALCOHOL`, `CIGARETTE`, `DIET`, `BODY`, `WORK`, `INTERESTS`, with `INTERESTS` at ordinal 6. Advancing from each page below the last should land on the next constant, and calling `advanceStep` on `INTERESTS` should take the finishing branch rather than scroll. It would also help to check that the built slide list tags each slide with the constant whose ordinal equals its position.